In Projectile, the method that tests whether the projectile has hit something is named as if it checks the player. It actually checks the next cloud target's bounds. The misleading name makes the landing and scoring logic hard to read, so it should be named for what it does.

The method currently called hitsPlayer tests hitBox against game.nextCloud.bounds and returns true on intersection. Its own doc comment speaks of game.target.bounds. The caller in the update path uses it, together with phase < 6, to decide whether a hit counts. A counted hit on a cloud whose kind is not 6 snaps posX and posY to the cloud's screen position and starts the landing. Nothing in that logic concerns a player, so the name is simply wrong and invites misreading. I'll rename it to hitsTarget, which matches both the doc comment and what is actually compared. Behaviour stays identical.

I'm keeping the method rather than inlining the intersects call, because the named predicate reads better in that already dense condition. Since it is public, I still need to search the rest of the project for other callers of hitsPlayer and update them. There is no new behaviour to pin down. Any existing test of the hit and landing path should pass unchanged once it calls the new name.